The auto-login screen registers and logs every user into the customer-service chat with the same fixed password written into the code, instead of a password tied to that account. Registration and login should both use the chat password kept with the user's stored session data, so each account's chat credentials come from its own data rather than a constant shared by all users.

Right now initRegisterChatClient and initLoginChatClient both build the chat username from the stored user_phone plus inviteConsumerCode via PreferencesUtils, but pass the literal "123456" as the password to ChatClient.getInstance().register and login. The username already follows the per-user preference pattern, so the simplest consistent fix is to read the password the same way: StringUtils.toString(PreferencesUtils.get("chat_password", "")) in both places. Both calls have to change together; if only one did, a freshly registered account could not log in. I'm keeping the value in preferences rather than adding a new helper, to match how the username parts are read.

The default of "" matters. If nothing has stored chat_password before these methods run, both calls get an empty password, and the chat SDK will probably reject it, falling into the existing error callbacks. I still need to check where chat_password gets written, probably when the login or account data is saved, and make sure that happens before this screen runs. Accounts registered earlier with the old fixed value may also fail to log in, which needs a look. A test should confirm that register and login both receive the stored preference value, and that they receive the same value.